Two problems in the in-game chat. First, the socket connection URL is built before the game id is known, so its gameId parameter probably does not carry the game's app id, and the chat server may put the player in the wrong game or turn them away. Second, pictures the player sends, and sent pictures from history that were never uploaded, go into the upload queue but never get compressed or uploaded. The socket should carry the right game id, and every queued picture should actually be processed so the other side receives it.

In ChatView the connection setup reads the access token, builds `url` from getSocketUrl() plus "?gameId=" + gameId, and creates the User. But `gameId` is only assigned later, where serverName and senderName are filled in. So when the URL is built the field probably still holds its default. The User on the next line already parses getAppId() itself, so only the query string is wrong. My fix is to assign gameId from Integer.parseInt(getAppId()) just before the URL is built, and drop the later assignment, so there is one source. Passing the parsed value in as a local would also work, but other code in the class reads the field, so setting it early is simpler. Moving the parse earlier means a non-numeric app id now fails before the URL is built. The User constructor call on the next line already parses the same value, so that failure point exists anyway.

For pictures, two places call msgQueue.offer(message) and then do nothing that drains the queue. One is the send path, after SQLFunction.insertChat. The other is the history pass that re-queues SEND/PIC messages with getUploaded() == 0. Right after each offer I start a CompressTask on containerActivity with msgQueue.poll(). When the queue was empty beforehand, that poll returns the message just added. If items are already waiting, it returns the oldest one, so each offer still kicks off exactly one task and the order is kept. A single consumer with a running flag would be tidier, but a one-for-one hand-off is the smallest fix. Whether CompressTask's completion path marks the message uploaded, and whether it polls for more, still needs a look.

Tests should check three things. The socket URL carries the app id as gameId. Sending a picture starts exactly one compression and upload. Reopening the chat with unuploaded sent pictures uploads each of them once.